When the session helper describes what is on screen, a web view contributes nothing, so a screen like the privacy policy page reads as empty. It should report the address the web view loaded and, when that address is one of the test servers running on this machine, the text of the page too. Someone driving the app can then see what the page actually shows.

The method in AppSession that turns a view into its text handles text views, checkables and image views (through the content description), but a WebView falls through and gives null. Under Robolectric a WebView never fetches anything; the shadow only records the last URL passed to it. So the most it can offer is that URL, via shadowOf(webView).getLastLoadedUrl(). On a phone, though, the page would actually load, and the about-us privacy link now goes through AppSettings.apiUrl, so in tests it probably points at a local server. I want the description to match what a person would see.

So I add a WebView branch that takes the last loaded URL. If the URL begins with the local loopback prefix, I fetch it with a plain URL stream and append the body as UTF-8 after the address. Otherwise I return the URL alone, so no outside network is ever touched. A null URL stays null, and an empty result still becomes null through the existing check. A failed fetch returns the address plus the exception rather than throwing, because describing the screen should never break a session. The new test in the jobs suite checks that the served privacy page starts with its title.